Users whose PIN or password contains characters such as &, +, #, %, = or spaces cannot load the transaction report or check a transaction's status. The PIN is spliced raw into the request query string, so the server receives a truncated or altered value and rejects the login. The PIN should reach the server exactly as the user typed it, on every request that carries it.

In this activity, loadList builds the report URL by replacing placeholders in listUrl: <pinnumber> gets Apputils.RECHARGE_REQUEST_PIN unchanged, along with the mobile number, both dates and the IMEI. The status-check click handler fills <PinNo> in statusUrl the same way. Because the PIN goes into the query string as it is, a & splits it into a new parameter, + can turn into a space, # cuts off the rest of the URL, and % starts a bogus escape. The fix is to URL-encode the PIN before substitution with java.net.URLEncoder.encode. The single-argument form is deprecated but matches what the report activity elsewhere already uses for its dates, so I keep the style consistent rather than adding charset handling here.

I only encode the PIN, since that is the free-form user secret. The dates typed into edtStartDT/edtEndDT also go in raw here; whether their format can contain reserved characters still needs a look. The same raw PIN substitution exists in the commission, recharge report, Paytm add-money and QR status screens, and those need the same treatment. A test should check that a PIN like "a&b+c#1" shows up percent-encoded in both built URLs.